The album detail screen and the album list adapter load the first file's thumbnail through an explicit cast to AnnexBean. The cast is redundant noise, and so is the import that exists only to support it. The thumbnail lookups should read plainly with the same behaviour. Matching redundant casts in view-binding code should be tidied too.

In AlbumApplyDetailsActivity, when getFilelist() is non-null and non-empty, the code casts the first element to AnnexBean before calling getThumbpath(). It appends the result to HttpUrlConfig.ADDRESS_FILE and hands it to GlideUtil.loadImg. Dropping the cast only works out if the list is typed so that getThumbpath() is reachable on its elements. That is probably a List of AnnexBean in PictureAlbumBean, which I still need to confirm. If so, the cast does nothing at compile time or at runtime, and the AnnexBean import exists only to serve it.

I'll drop the cast and the now-unused import, leaving the null and empty guards as they are. PictureAlbumListAdapter has the same cast and import, so it gets the same treatment. Its else branch that clears the drawable stays as it is. The generic findRequiredViewAsType and castView calls in PeriodicalListActivity_ViewBinding already return the requested type, so their casts go too. Behaviour doesn't change, so the build compiling is the main check. A quick look that thumbnails still load for a non-empty list, and nothing loads for an empty one, is enough.